The donation screen binding no longer matches the names it depends on. The PrideStepsViewModel now exposes its donation flag, badge text and chosen city as canDonate, badgeMessage and selectedCity, and the header layout's views are now recyclerView, orderStatus and descriptionText. The binding still asks for the old getters and views, so it no longer fits the model and layout it binds. I want the binding, and its class comment, to use the current names while behaving exactly as before: same texts, same list, and the same rule for enabling the donate button.

Today the binding watches seven LiveData fields of the model, each with its own bit from 0x1 to 0x40. It reads the badge text through getDonateBackgroundText and writes it to summaryView. It reads the city through getCityName and takes the name from the MarchByCity value. Under the 0x400 path it reads the donate flag through getDonateBackground. The step count, distance label and cause items go to detailText, statusText and causesRecyclerView. All of these are names the model and the header layout probably no longer have after their renames. The getters become getBadgeMessage, getSelectedCity and getCanDonate, and the views become orderStatus, descriptionText and recyclerView. The cause is only the renaming, not anything in the binding's own logic.

So my job is to swap names in place and keep everything else as it is. I keep each registration index (4 for the badge text, 6 for the city, 3 for the donate flag) and every dirty mask: 0x190, 0x1a8, 0x1c0, 0x400, 0x184, 0x181 and 0x182. That way onFieldChange and executeBindings still agree on which bit stands for which field. The class comment lists the fields in registration order, so I update it to read stepCount, distanceLabel, causesState, canDonate, badgeMessage, donateEnabled, selectedCity. The inline "read model.…" comments and the comments around the 0x400 logic get the new names too, so they stay truthful.

I could also rename the locals, such as stateDonateBackgroundText, stateDonateBackground, stateCityName and donateBackgroundValue, to match. I am leaving them alone. They are private to executeBindings, and renaming them would spread the change across the whole method without changing behaviour. It would also make the real edits, the getter calls and view fields, harder to review. The same goes for summaryView, which does not take part in the rename.

The subtle part is the conditional read. The block under 0x1a8 reads donateEnabled and, only when it is true, sets 0x400 in the local copy of the flags. Only then is canDonate read and registered at index 3. The button is enabled only when both are true, and safeUnbox turns a null into false. The 0x1a8 mask includes 0x8, so a change to canDonate still reruns the block that decides whether canDonate is read at all. None of this should shift; I only change the getter name inside the 0x400 block. The city path must still tolerate a null LiveData and a null value, leaving the name null.

Around this file, the view model and the base DetailHeaderBinding, plus its layout IDs, probably carry the matching renames. Whatever calls getDonateBackground, getDonateBackgroundText or getCityName elsewhere still needs a look. The bindings constructor sets tags to null on the three renamed views, so those references have to follow as well, or the class will not compile. Sibling bindings in the project are getting similar view and type renames, which suggests a broad layout cleanup, but each one needs its own check.

A test should bind a model with known values and check four things. summaryView shows badgeMessage. The step count, distance label and items land in orderStatus, descriptionText and recyclerView. The city name comes from selectedCity's value. The donate button is enabled only when donateEnabled and canDonate are both true, including the false/true, true/false and true/null cases. It should also flip canDonate while donateEnabled stays true and confirm the button rebinds.